Several local variables in the tracker's BLE code have names that say the wrong thing. A randomly generated app key is called `deviceBytes`. An outgoing command frame is called `receiveData`, and scan callback parameters are named `i`, `bytes`, or `deviceClone`. This makes the bind and unbind flows hard to follow and easy to misread. The names should match what each value actually holds, with no change in behaviour.

In the key-writing step of MTTrackerManager, eight random bytes are generated, stored on the connection as the app key through `setAppkey`, and concatenated after the MAC bytes. The variable holding them is still called `deviceBytes`, which suggests the data came from the device. I'll rename it to `appKey`, which also matches the comment about joining the MAC address and AppKey. In unBindMTTracker, the 0x14 command frame we build and then encrypt is named `receiveData`, even though it is data we send. Calling it `data` fits the debug log and the encrypt call better.

This is purely a rename. The same values still flow into `concat`, `setAppkey`, `AesCipher.encrypt` and `writeDataToDevice`, and the log text keeps the same prefix. The same mislabeling shows up elsewhere, so I'll fix those spots together:
- In the characteristic-write task, rename the encrypted bind frame to `encryptedData`.
- In the characteristic-changed task, decrypt straight into `ackData` instead of copying through a separate `data` variable.
- In the scan listener and legacy scanner, name the parameters `device`, `rssi` and `scanRecord`.

Renaming interface parameters doesn't break implementers. No new behaviour needs testing. A quick check that bind, unbind and scanning still work the same is enough.